The Dwindle tutorial cannot be completed: after the player finds the step's words, the step never advances. The check returns a three-way progress value, but the tutorial step treats its judge's answer as true or false. It should report true exactly when the words match.

Today ExpectedWords.i returns a Progress value, either the result of compare or REJECT for a non-DwindleState input. The tutorial step probably wraps the judge in GestureMapper and tests its result as a boolean, so a Progress object never reads as "done", and the step stays stuck. I keep compare as it is, because it still describes DONE, PROGRESS and REJECT and WordEntryCheck reuses it. Only i changes: it answers false for the wrong type of state and otherwise whether compare equals DONE. WordEntryCheck has the same shape for Word Wheel, so it gets the same fix, and the class comment should say how the judge is read.

Getting through the tutorial end to end also needs two more fixes. A word built by taps needs pointerDown to stay set so Enter shows. A handler rebuilt on recomposition must not cancel a drag in progress. A Dwindle walkthrough test should pin these down: swipes, tapped letters plus Enter, and then the final "Solved" message.